The service listener in the view picks its error message with bare numbers: error code 2 and message ids 1 and 2. Nobody reading it can tell which code means an authentication failure or which message is shown. The mapping should read by name, and the behaviour should stay the same.

Right now the listener's error callback shows an error page only when view.currentLocation is set and view.webViewLoading is shown. It then calls LocalizedStrings.get(code == 2 ? 1 : 2). A comment explains the numbers because the expression itself does not. My reading is that 2 is the service's authentication error code, message 1 is the auth error text and message 2 is the HTTP/page error text. I want to express that with FzService.ERROR_AUTH and LocalizedStrings.FUNZAY_AUTH_ERROR / FUNZAY_HTTP_ERROR. Once the names say it, I can drop the comment, and the file needs an import of FzService.

The constants have to keep the same values, or the behaviour changes. Every code other than the auth one must still fall through to the HTTP message. MainFzViewController gets the same message renaming, but it still compares errorCode to a literal 2, so it probably deserves a second look. A test should send code 2 and then some other code while loading is shown, and check which localized string reaches showErrorPage.